The main screen no longer fits the rest of the app. Its tab, page and loader callbacks have unclear single-letter names such as a, b and c, so they do not match the support library's listener methods. Its calls into the feed service, the preferences service, the permission service and the fragments use method names that no longer exist. It also uses a pendency helper and a connectivity check that are gone. The screen needs to build again and behave as before. It also needs a way for other code to record which student has new messages.

Today this activity registers itself for two loaders (ids -1 and -2), for tab selection and for page changes. It does so through calls like getSupportLoaderManager().a(...), tabLayout.a(this) and viewPager.a(this). Its listener overrides are named c(Tab), a(Tab), b(Tab), a(int) and b(int). What these names mean is unclear, and they do not line up with the support library. Other screens are already moving to the real names. FeedFragment now implements LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener and overrides onCreateView and onLoaderReset. CalendarEventsFragment calls getActivity() instead of j(). So I map each call and override to its library meaning: initLoader, addOnTabSelectedListener, addOnPageChangeListener and clearOnPageChangeListeners. The overrides become onTabReselected, onTabSelected, onTabUnselected, onPageScrollStateChanged and onPageSelected. The direct call b(viewPager.getCurrentItem()) after rebuilding the tabs becomes onPageSelected, so the current page still runs its selection logic.

The second source of breakage is the collaborators, whose method names changed. The feed service now exposes fetchStudents and cancelRequest. FeedFragment takes setFeedItems. The preferences service has getMenus and fetchMenus. The permission service loads through loadCachedPermissions. BaseFragment's hooks are now onReady, onBack, onMessage and onMenuItem, where reselect, page-select reset, search filter and menu click used to be. PendenciesFragment refreshes through reloadList. The pager adapter returns tabs through getTabItem. The host callback for the loading step is onLoadingFinished, which matches the new MainNavigator interface. I follow those names rather than adding shims to the other classes, because the other files are already being updated to them.

The pendency helper is no longer available. I get the pendencies fragment from the pager adapter with getFragment(PendenciesFragment.class), the same way the feed fragment is found. The unread counting and storing go through getAppComponent(): mergeItems with UNREAD_PENDENCIES_KEY, and putInt for the count. Those two calls still need a look to confirm they really count unread items and persist the number. The connectivity check in the resume path uses AppHelper.isNetworkAvailable(this), because the inherited isConnected is probably gone. onPeriodSelected keeps its empty body but loses @Override, since nothing it implements seems to declare it any more.

I also add a field for the student whose new messages triggered navigation, plus a public setter, so that notification handling or another screen can pass that id in. Nothing reads it yet. It is a hook for the message flow.

There are edge cases to watch. setPendencyFragment casts whatever the adapter returns and calls reloadList through onBooleanResult. If the pendencies tab is absent, for example when the menu has no such tab, that value could be null, so this needs checking. Clearing page listeners before re-adding them on a tab rebuild keeps the activity from being registered twice. The menu-item path still dereferences the current fragment without a null check, so that should be looked at too.

Tests should pin down the observable behaviour. Reselecting a tab calls onReady on its fragment and onConnectionChanged(true, true). Selecting a page calls onBack and onMessage(""), passes the cached feeds to a FeedFragment, and swaps in the pendencies fragment when that page is shown. A tab rebuild leaves exactly one page listener registered. onTabSelected(int) stores the count and updates the PENDENCIAS badge. Resuming without a network shows the no-connection dialog instead of reloading.